Calls that format dates and times for display pass bare integers such as 2 and 3 as the date and time styles, so readers cannot tell which format they get. The calls should name the standard style they mean. Date output in the article view and its share text must look exactly as it does today.

In the Facebook share branch, `formatDateTimeFromSeconds(2, 3, article.getDate())` builds the caption date. When showing the departure line, `formatCalendar(2, 3, calendar)` does the same job. The integers are the `java.text.DateFormat` style codes, where 2 is MEDIUM and 3 is SHORT. So I replace them with `DateFormat.MEDIUM` and `DateFormat.SHORT`. The values are the same, so behaviour does not change; the calls just become readable.

This file needs `java.text.DateFormat` imported, and that still needs a look. If `android.text.format.DateFormat` is already imported, the name clashes, and that class probably lacks these constants. In that case I qualify the name instead. The same cleanup runs across the adapters, fragments and sync helper, and there I map 1 to LONG. The `-1` time argument means "no time" and has no named style, so I leave it as it is. A test should check that the share caption and departure label give identical strings before and after, for a fixed locale and timestamp.